On the attendance check screen, a student who has not granted location yet gets the permission prompt. When they tap Allow, nothing happens: location fixes never start. Attendance can only be checked after leaving the screen and coming back. Once location is allowed at the prompt, the screen should start getting location right away, so a check-in works in the same visit.

Right now, when neither fine nor coarse location is granted, AttendCheckFragment asks for fine location through ActivityCompat.requestPermissions on the host activity, with request code 1. In that branch it returns without starting anything. Updates on mFusedLocationProviderClient only start in the else branch, when a permission is already held. Nothing reacts to the user's answer. Because the request goes through the activity, the result goes to the activity and never reaches the fragment.

I'll call the fragment's own requestPermissions instead, so the result is sent back to the fragment. Then I'll override onRequestPermissionsResult there to start requestLocationUpdates with the same mLocationRequest, locationCallback and Looper.myLooper() when the first result is PERMISSION_GRANTED. I check that grantResults is non-empty, because a cancelled dialog can return an empty array. A denial leaves things as they are now. I don't filter on the request code, since this fragment asks for only one permission. The host activity's own onRequestPermissionsResult still needs a look: it probably has to call super so the result gets passed down to the fragment.

The test should start with fine location denied and check that fine location was requested. Then it grants it, sends a granted result through the activity, scans a class code inside the classroom bounds, and checks that an in-time is recorded.